In the year number picker, holding the increment or decrement button starts auto-repeat. If the touch gets cancelled instead of released, for example when a parent scroll view takes over the gesture, the year keeps changing forever. Repeating should stop whenever the touch ends, however it ends.

Right now each button's OnTouchListener clears autoIncrement or autoDecrement only when the event action is ACTION_UP. The comment says the repeat chain ends at its next run once the flag is cleared. That means the flag is the only way the loop stops. When the gesture is intercepted or aborted, the view gets ACTION_CANCEL and never gets ACTION_UP, so the flag stays true and the year keeps stepping with no finger on the button.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I'm keeping the flag approach rather than tracking and removing the posted runnables, because the repeat chain already checks the flag. The listeners still return false, so normal click and long-click handling is unchanged. getAction() is compared directly with no masking. That is probably fine for these single-pointer buttons, but it's worth checking. A test should hold each button until repeat starts, send ACTION_CANCEL, and assert the value stops changing.